The code that turns an OMF datafile node name into a datafile is written twice: once in DatafileGeneralTab and once in the DAO's removal code. The two copies differ slightly. The tab and removal must always pick the same datafile for a node, so this decoding should exist in one place.

Today DatafileGeneralTab decodes an OMF node name by position. The tablespace lies between the first '_' and "_DATAFILE_". The 1-based file number lies between the last '_' and '>'. A NumberFormatException is caught, which leaves index 0. The tab then loads that entry from `dao.getTablespace(...).getDatafilesList()`. The removal code in DBStorageDAO is guarded by `startsWith("<OMF_")` and does the same thing differently. It starts the tablespace at a fixed offset of 5 and lets a parse failure propagate. Its comment even says it must match the file DatafileGeneralTab shows, but nothing enforces that.

I will move the tab's version into a DAO method, `getOMFDatafile(nodeName, containerId)`. The tab and the removal path will both call it. The DAO owns `getTablespace`, and the removal code already lives there, so the method belongs in the DAO rather than in the tab. For names that pass the `<OMF_` guard, the first '_' is at position 4, so the two start offsets agree. One thing to be aware of: removal now inherits the caught-exception fallback to index 0 instead of throwing. A name without the markers still makes substring throw. A test should check that the tab and removal resolve the same datafile for a name like `<OMF_X_DATAFILE_2>` and that it is the second entry in the list.